The feedback conversation screen in the Mine section has no test covering pull-to-refresh. The existing feedback test only checks that the conversation opens and that the user's message is sent. We need coverage for pulling the list down to fetch older messages. The request should ask for messages from before the first one currently shown, and the returned older message should appear at the top of the conversation. Without this test, a break in history loading would go unnoticed, because only the "new" path is exercised today.

MineTest runs the app against a mock web server. The dispatcher builds a string from the request path plus the body, then branches on markers in it. When the conversation loads with "type=new", it returns a single entry with id "9" and the content "How can we help". Nothing handles "type=next", which is probably what the talk screen sends when the user pulls the list down for older history. The only feedback test does the whole setup inline: it logs in, opens the mine tab, clicks through, captures the next started activity, and builds MGTalkActivity from that intent.

I'm adding a second scenario that needs the same opened MGTalkActivity, so I'll move that setup into a private helper, openFeedback, which returns the activity. Both tests will call it. Copying the steps into each test would let them drift apart, and a JUnit @Before would force the login and navigation onto every other test in the class that doesn't need them.

In the dispatcher, the "type=next" branch has to come before the "type=new" check. I can't confirm that other branches don't also match a "next" request, so putting it first avoids any overlap. That branch records the request in `recorded` and answers with one older entry, id "8", content "Older answer". Recording it lets the test assert on the query parameters afterwards.

The test gets the XListView by R.id.topics_pull_list_view, calls autoRefresh() to simulate the pull, and runs the pending work. Then it checks two things. First, the first recorded request contains "last_recommend_id=9", which pins that the screen pages backwards from the id of the first message it loaded. Second, the adapter item at getHeaderViewsCount() is a CommentsObject.CommentEntry whose content is "Older answer". Because the lookup is offset by the header count, the test doesn't depend on how many header views the list adds, and it confirms the older entry is placed above the existing one, not appended after it. The assertion passes `recorded.toString()` as its message, so a failure shows what was actually sent. The test needs new imports for XListView and CommentsObject.